The download-record screen is written against types and methods with unclear one- and two-letter names, such as a.aa, c.b_2, c.d, e_2 and a(...). Nobody can tell from reading it what builds the JSON body, what sends the request or how the preview image is loaded. The other screens that talk to the backend use the same names. I want this fragment, and its sibling screens, to use the networking and image-loading libraries' ordinary public API. The requests and preview must behave exactly as today, so the code can be read, maintained and built against standard library versions.

Right now the fragment's record-posting method gets an ApiService from RetrofitClient.getClient().a(...). It builds a content type with u.a("application/json; charset=utf-8"), wraps the JSON text of user_id, img_url, video_url and the other fields with aa.a(...), and gets a b_2<ac> from service.newDownload. It then hands that to .a(...) with an anonymous d<ac> whose two a(...) overrides are the success and failure callbacks. On success it parses response.a().g() into a JSONObject and logs it. The preview is drawn by the chain e_2.a(g()).a(imageUrl).a().a(R.drawable.logo).c().a(imagePreview). Every one of these names is unclear, so a reader has to guess their meaning from the call shapes.

Those shapes line up with well-known APIs. The client's a(Class) is Retrofit's create. u.a(String) is OkHttp's MediaType.parse and aa.a(type, string) is RequestBody.create. b_2, d and l are Retrofit's Call, Callback and Response, and ac is ResponseBody. The enqueue call and the onResponse/onFailure pair follow from the two overloaded a methods, told apart by their second parameter. response.a().g() is body().string(). The Glide chain reads as with, load, centerCrop, placeholder(R.drawable.logo), crossFade, into, kept in the same order. I switch each one to its library name and do not restructure anything. That means no new helper for building JSON bodies, even though the same MediaType line recurs across files. Keeping it a pure rename makes it easy to confirm that behaviour is unchanged.

Edge cases stay as they are. response.body() can be null on a non-2xx reply, and string() can throw. Both land in the existing catch (Exception), which only logs under "GELEN TEXT", as the comment there says. I leave that alone rather than adding checks. g() is still an unclear name, but it is the fragment's own context accessor and is outside this change. The Glide placeholder and crossFade calls probably depend on the Glide version in the build. That needs a look so crossFade still resolves.

The same renaming has to happen wherever these types appear, or the project will not compile once the imports point at okhttp3 and retrofit2. That includes the splash screen's createAccount call, the trend list adapter's postDownloadRecord, the trend list fragment's trendList call and the settings fragment's setPrivacy/getPrivacy. Other callers probably exist too and need the same treatment. ApiService's method signatures should probably be checked so they return Call<ResponseBody> and take RequestBody.

A test should pin down that newDownload receives a JSON body with content type application/json; charset=utf-8 and the same keys as before. It should also check that a successful reply is parsed and logged, and that a null or non-JSON body reaches the catch without crashing. The failure path should still only log. For the preview, the logo placeholder should show while the image loads, with centre-crop scaling into imagePreview.